When a policy PDF fails to open on the settings policy screen, the HTTP connection that was already opened is never closed, which leaks the connection. Also, the loading dialog appears only after the PDF load has already been started. The loader should appear first, and early failures should release the connection. The same fix is needed on the other policy detail screens.

Right now, loadPdf in SettingPolicyActivity opens an instrumented HttpURLConnection and wraps its input stream. On the UI thread it chains fromStream, the load and error callbacks, and load(). Only after all that does it call showLoadingDialog(true). The callbacks do hide the dialog and disconnect. But if an exception is thrown before loading starts, for example while getting the input stream, the catch only hides the dialog. The connection, if one was opened, stays open. Because the dialog is shown after load() is called, a fast callback could probably hide it before it is shown, leaving it stuck on screen.

My fix is to keep a nullable reference, declared outside the try and set right after the connection opens, and have the catch call disconnect on it when it is non-null. I also move showLoadingDialog(true) to before the pdfView chain. PolicyDetailActivity, MarketingPolicyDetailActivity, PolicyDetailLineActivity and TaxiPolicyDetailActivity need the same fix, including updating the Taxi comment. A test should check that a failure after openConnection disconnects the connection, and that the dialog is shown before any callback can hide it.